The ticket screen no longer lines up with the rest of the app. It still calls image loaders, a billing helper, ad-callback methods, a banner size and MainApplication and AppUtils members under names that the other screens have moved away from. Some of those names, such as the bare a() and c() callback overrides and AdSize.i, are unclear. The screen should build against the same libraries and shared helpers as the other activities. Its behaviour must stay the same: the gift animation, interstitial-or-Unity fallbacks, the "Submit Ticket Successfully." exit, the remote ad dialog image and the banner.

Today this activity loads the gift animation with AnimatedImageLoader and the remote ad image with RemoteImageLoader and an ImageLoadCallback. It types its billing field as IapHelper. For ads, it asks MainApplication.shouldShowAd and sets a FullScreenContentCallback on fullScreenAd. On dismissal it clears fullScreenAd and fullScreenCallback and calls loadAd. The callback overrides are named a() and c(), which is unclear. The banner size is AdSize.i, and the environment gate calls AppUtils.isBlocked and handleBlocked.

The other activities are moving to one set of names. Images go through Glide and Picasso, billing through BillingProcessor, and ad callbacks through the named FullScreenContentCallback methods. MainApplication exposes interstitialAd, interstitialAdRequest, showInterstitialAd and loadInterstitialAd. AppUtils exposes isEnvironmentFlagged and handleInvalidEnvironment. Once MainApplication and AppUtils take those names, this file will probably stop compiling. The overrides of a() and c() also probably do not match any method the Google callback class declares, so the @Override annotations would fail too.

One option is to keep thin wrapper classes named AnimatedImageLoader, RemoteImageLoader and IapHelper, plus forwarding aliases on MainApplication. I'd rather not: the sibling screens already call the libraries directly, and a second naming layer for the same objects is what caused this drift. So I point every reference at the real library types and the shared member names. I keep the local field name iapHelper and change only its type to BillingProcessor. That leaves the rest of the file's uses untouched, though I still need to check that every call on that field exists on BillingProcessor. The IapHelper import goes, and BillingUtils stays.

The control flow must not change. On back press, a false result from showInterstitialAd still leads to showUnityAdThenFinish. Otherwise the dismissal callback nulls both interstitialAd and interstitialAdRequest, starts loadInterstitialAd, shows the "Submit Ticket Successfully." toast and finishes. The gift click keeps its own fallback, showUnityAdThenFallback, and its dismissal path reloads without finishing. The failed-to-show override between these two methods keeps its body. Clearing both references before reloading matters: otherwise a stale request could be mistaken for a loaded ad. In the resume-time block, isInterstitialAdLoaded replaces isAdLoaded, with the same "load only if not already loaded" guard. The Picasso Callback keeps the onSuccess handler, and the remote ad dialog still reads its URL from SplashHomeActivity.allAds at the chosen index.

Outside this file, MainApplication must actually declare interstitialAd, interstitialAdRequest, showInterstitialAd, loadInterstitialAd and isInterstitialAdLoaded with compatible types. AppUtils must declare isEnvironmentFlagged and handleInvalidEnvironment, and RemoteDataStore needs bannerAdUnitId and loadData. The build must include the Glide, Picasso and in-app billing library dependencies. I'll also check that no other screen still calls shouldShowAd, fullScreenAd, fullScreenCallback, loadAd or isAdLoaded on MainApplication. Any such caller would break once those names go.

A compile of the whole module is the first check, and it matters most here. Beyond that, an instrumented test should confirm a few things. When no interstitial is available, back press runs the Unity path. When one is shown, dismissing it finishes the activity and starts a reload with both cached references cleared. A gift tap does not finish the activity. The banner is requested at AdSize.BANNER, and the gift ImageView receives the animation after onCreate. When the environment is flagged, handleInvalidEnvironment runs and no layout is set.